The equality checks in ValidasiCalendarMark and the other DTO classes go through an opaque helper, k_2.a. That name says nothing about what it compares, so equals and the default-skipping serialization logic are hard to read and check. They should use Kotlin's standard null-safe equality call, and their behaviour must not change.

Right now ValidasiCalendarMark.equals compares date with k_2.a, imported from p7. The serializer's write path uses the same helper to decide whether date differs from its "" default before calling composite.u. The same pattern repeats across RekapMetaDto, RekapResponse, ValidasiListResponse, LeaveValidationListResponse, ValidasiGroupItem and probably more classes. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, and it makes the intent obvious.

I'm swapping the import and each call site one for one. I'm not rewriting them as Objects.equals or hand-written null checks, because the point is to match the standard Kotlin idiom used everywhere else. I still need to confirm that k_2.a really is a null-safe equals with identical semantics, especially for the null error fields. A round-trip serialization test should check two things: that a default date of "" is still omitted, and that equals still treats equal marks as equal.